Each screen's message handler switches on bare numbers, 1 and 2, for "request started" and "request finished." Readers have to guess what these mean, and a typo or mismatch with what the data layer posts goes unnoticed. The handlers should name these two states so the protocol is clear and the same everywhere.

In UserNameActivity's handler, msg.what 1 shows the progress dialog through ProgressDialogUtil, and 2 dismisses it and then reads response.IS_SUCCESS. The same literal pair appears in many activities: Login, Register, UserSign, UserInfo, WriteFeedback, CityDetail and others. Some of those carry comments explaining that the dao posts 1 before the request and 2 once the response is filled. The numbers are a shared protocol that is never written down in one place. I'll give them names, GET_DATA_BEGIN and GET_DATA_END, in a single com.evdelin.util holder. A per-class constant would just duplicate the problem. The holder must keep the values 1 and 2, so whatever posts these messages keeps working even if it still sends raw ints.

The case labels need compile-time constants, so the fields must be static final ints. An enum won't work here, because msg.what is an int. The behaviour of each branch stays exactly the same; only the labels change. Every handler that matches on these values should switch over in the same pass, and the senders probably should too, which needs a look. A test should pin down that GET_DATA_BEGIN equals 1 and GET_DATA_END equals 2.